The fake API pages used in tests give every movie's thumbnail as a local file path. The app never fetches it from the test server, so tests cannot check that thumbnails are really requested over HTTP. Thumbnails should be served by the test's own server, where requests can be checked.

Right now `page` is a static helper that builds the JSON for a page of movies. It writes each image as a fixed `file:///thumb<id>.png`. Any thumbnail load therefore skips the mock server, and nothing in `paths` records it. The home-screen test wants to wait until `/thumb2.png` shows up among the requested paths. It can only do that if the image URL points at this `TestApi`'s server. So the image has to be built from `server.url("/thumb")` followed by the id and `.png`.

That needs the server instance, so `page` stops being static and becomes an instance method. Callers then write `api.page(...)` on the `TestApi` they created, as the new list and home tests do. Any other static callers will probably need updating too. I'll also update the doc comment to say where thumbnails live. The name, year and genre parts stay as they are, so assertions like "Movie 5" and "2005" still hold. A test should confirm that a thumbnail path is requested once the grid shows up.